On the extra registration details screen, tapping the gender or birthday field can open the bottom choice dialog or date picker more than once. A single tap stacks several identical dialogs, and the user has to dismiss each one. Each tap on these fields should open exactly one gender dialog or one date picker, so the registration form behaves predictably.

onGenderTouch and the birthday touch handler are touch listeners that return true. They build and show a dialog on every MotionEvent they receive. A tap sends at least ACTION_DOWN and ACTION_UP, and maybe ACTION_MOVE events too. So one tap creates one ChoiceDialog per event through BottomDialogBuilder.createChoice, or one call to BottomDialogBuilder.showDatePicker per event. The fix is to show the dialog only when event.getAction() equals ACTION_DOWN. I keep the rest of each handler running on every event: genderInput.requestFocusFromTouch() in the gender handler, and in the birthday handler the setup before it, which sets a default birthday of "1983-01-01" on one path. I also keep returning true so the events stay consumed.

I could switch to an OnClickListener instead. That means rewiring the listeners and changing how focus behaves, so checking the action inside the handlers is the smaller change. A test should send a DOWN/MOVE/UP sequence to each field and assert that exactly one dialog appears. It should also check that a later tap, after the dialog is dismissed, opens a new one.